Several guards in Screen3, a Form subclass, are written as a temporary boolean followed by a ternary that returns that same boolean in its false branch. Examples are the form-environment lookup and the PermissionNeeded checks in the event dispatch paths. They behave correctly but are hard to read. I want them rewritten as plain short-circuit conditions with identical behavior.

In lookupInFormEnvironment, the code stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment. That is exactly "environment is non-null and name is bound", because the false branch can only yield false. The two PermissionException handlers follow the same pattern: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is "this == componentObject and the event is PermissionNeeded". Both reduce to the && operator. It short-circuits the same way, so isBound is never called on a null environment and IsEqual.apply runs only when the component is the form itself.

I'm inlining the conditions rather than keeping named locals. The names added nothing once the ternary is gone. I'm also keeping the existing comment about PermissionNeeded. The other handler branches look untouched, so the routing to processException with return false or return is unchanged. Tests should pin down a few things. With a null environment, lookup returns the default. With a bound name, it returns the stored value. A PermissionNeeded event on the form still goes through processException, while a PermissionNeeded event on another component still falls through to the non-form handling.